When a group comes back from the server without a portrait URI, the group info provider throws because it parses the null portrait URI. The group's name and ID should still be cached in RongIM so such groups display properly, just without an avatar.

In ZBJGroupInfoProvider's response callback, I take the first GroupsInfoItem from getListCrowdsList and build a Group from its crowd ID, crowd name, and Uri.parse(getPortraitUri()). Uri.parse does not accept null and throws, so a group with no portrait set crashes the callback. refreshGroupInfoCache is then never called, and the group's name never reaches the cache.

The fix I want is to pass a null Uri when the portrait string is null and parse it otherwise. I'm assuming the Group constructor takes a null portrait, which Rong probably handles by showing a default avatar, but that still needs a check. An empty string is a different case: it parses without throwing, so I'll leave it alone. Dropping the whole refresh whenever the portrait is missing would throw away a valid name, so I'm not doing that. A test should cover two cases. With a null portrait URI, refreshGroupInfoCache runs with the correct ID and name and a null portrait. With a non-null URI, the Uri is parsed exactly as it is now.